When a notice page in the notification web view fails to load on Android 6 or later, for example because the host cannot be resolved, the user sees the error alert twice instead of once. The second alert is a duplicate of the first and has to be dismissed separately, which looks broken and is confusing. A main-frame load failure should produce exactly one error alert on every Android version. Older devices should behave as they do today. A regression test should load a notice page, make the main frame fail, and check that only one dialog is shown.

The web view fragment that backs NotificationWebViewActivity has a WebViewClient that overrides both onReceivedError overloads. The old overload takes errorCode, description and failingUrl. It sets isAccessSuccess to false and calls accessError(errorCode), which probably raises the alert. The fragment also overrides the newer overload that takes a WebResourceRequest and a WebResourceError, and from Android 6 that overload does the handling. Its super call goes into the platform's WebViewClient, which forwards a main-frame error to the deprecated overload. So one failure reaches accessError twice, and the user gets two alerts.

I want to guard the old overload. On Build.VERSION_CODES.M and above it returns right after its super call, so the newer overload is the only handler there. Dropping the super call from the newer overload would also stop the double call. But that depends on the platform's forwarding never changing, and it leaves the old overload still live on new devices. Checking the SDK level in the old overload states the intent directly: before M the old path is the only one the system calls, and from M on it is only reached by forwarding. I am probably assuming that the newer overload already handles the main-frame case on its own, and that it ignores subresource failures. I should check that.

A test needs a failure that goes through the real client. In PushNoticeTest I add a helper, failMainFrame. It builds an anonymous WebResourceRequest with isForMainFrame true and a URL taken from the shadow's getLastLoadedUrl. It builds an anonymous WebResourceError with the given code. Then it calls onReceivedError on the client that the Robolectric shadow reports as installed. Because the helper calls the new overload, the platform super call runs and forwards to the old one. That is exactly the path that doubled the alert.

The test starts NotificationWebViewActivity with a URL pointing at the stub server's notice page. It fails the main frame with ERROR_HOST_LOOKUP, idles the looper so any posted dialog appears, and asserts that ShadowDialog.getShownDialogs() has size 1. That count catches a second alert, and it also catches the failure being swallowed entirely. I also update the class comment to mention the notice page.